The web page screen can't be opened through the router: it has no route path, so navigating by path finds nothing. Its address field also doesn't pick up the value passed under the shared "param" key that other routed screens use. Routed links to web pages should open and load the passed address.

Today WebAty extends BaseLoadingWebAty and has ARouter @Autowired fields, url and params, but the class carries no @Route annotation. ARouter therefore has no path for it, and a navigation to it cannot resolve. The unnamed @Autowired on url also makes injection look for an extra keyed "url". Callers probably pass the address, or a JSON-encoded Params, under "param", as the other screens being routed now do. So url would stay empty, and initView would have nothing to parse. I'm registering the class as "/news/WebAty" and naming the url injection "param". Renaming the field instead would ripple through setParams and initView, so I'd rather not.

The params field keeps its unnamed @Autowired. It still reads its own key, and initView still overwrites url with params.getUrl() when the JSON parses. A plain address passed under "param" should stay as url unchanged. Callers that build the route path should be checked so that they use exactly "/news/WebAty". A test should navigate to that path with a "param" string and confirm that url receives it. It should cover both the JSON and the plain-address forms.